Three flows in the market data presenter crash in situations that should be handled. Fetching the invite code crashes when no user is logged in, because the session has no user to store the code on. Building SKU groups crashes with an index error when a product has empty attribute values or attributes with no values. The JD address lookup crashes when the response, its data or its result is missing. Each case should degrade gracefully: still report the invite code to the view, build the SKU group without the empty entries, and report an error for the stock request.

In loadInviteCode the callback stores the fetched invitation code on UserSession's user entity value object, then calls onSuccess. It does this without checking anything, so a guest session with no user entity, or one with no value object, throws a NullPointerException. The view never hears about the code at all. I will guard the write so it runs only when both the entity and its value object are present, and always call onSuccess. The comment then has to say that the session holds the code at onSuccess only when a user exists.

The SKU building loop uses List.add(j, value) for attribute values and add(i, attr) for attributes. Those calls need the list to already hold j or i entries. Empty or null values are skipped, so count stays behind j. An attribute with no values likewise leaves getAttrs() shorter than i, and the next indexed add throws IndexOutOfBoundsException. One option is to pad the lists with placeholders. But the Value objects already carry their own indices (i and count), so list position is not what identifies them. Appending keeps array order and simply leaves out the empty slots. I will drop the index arguments and fix the comments. The combination-building code after this probably walks these lists by position. I still need to check that it does not expect one entry per raw array slot.

In the JD address callback, result.getDatas() is passed straight to JsonUtils.fromJson, and data.getResult() is then dereferenced to build the "provinceId_cityId_countyId" string. A null result, null datas, a failed parse or a missing inner result all crash here. I will compute data as null when the result or its datas is null. If data or data.getResult() is null, I will route an IllegalStateException through the presenter's onError with TYPE_STOCK and return, because the province is only used to load stock. I need to qualify the call as MarketDataPresenter.this.onError because the anonymous ResponseCallback may have its own onError.

Tests should cover several cases. With no user, or a user without a value object, onSuccess must still fire with TYPE_INVITE_CODE. A SKU payload with an empty string in the middle of a values array should produce consecutive values without throwing. An attribute whose values are all empty should leave no gap. A null response, null datas or null inner result for the address should produce exactly one TYPE_STOCK error and no call to loadStock.